The menu screen's event handler still uses old names from the code around it: the session's POS mode accessor, the pay-shop type, the user repository's preferences store, the authority check, the banner link opener, the authorised-run helper, the banner model type and the adapters' item setters. All of these have been renamed or reshaped elsewhere, so the handler no longer matches them. It should build against the current names and keep its menu, banner and authority behaviour exactly as it is. Like the home and settlement handlers, it should also be usable wherever a generic one-argument callback is expected.

This handler serves several unrelated MenuFragment events, and the `kind` fixed at construction picks the branch. One branch builds the menu list for MERCHANT accounts and another builds it for GROUP and AGENCY accounts. A third pushes the banner list into the pager adapter. A fourth handles a banner tap. That tap shows the "no access authority" alert, opens the banner link, or passes the authorisation result to a helper with handler 0 or 1. All of this relies on members of the view model, session, preferences and adapters, and those members now have different names.

The fix is to follow the renames, not to change behaviour. The session exposes the staff-management condition as `getGrade()`, still compared against `PosMode.NORMAL`. The merchant service type enum is `SpecialType`, and `PAYSHOP` is a member of it. The repository's preferences field is `merchantPreferences`. The authority check is `isAllowMerchantInfoAccess()`. The fragment's helpers are `openWebLink` and `runIfPermitted`, and the banner value is a `WebMetaModel`. The pager adapter type is `BannerAdapter`. Both the menu adapter and the banner adapter take their data through `submitList`. I could keep the old names through wrapper methods or aliases, but that would leave two vocabularies for the same thing. The home handler is being moved to the new names at the same time, so this file should match it.

Every condition has to stay exactly as it is. Staff management appears only when the grade is not NORMAL. It gets handler 12 on the merchant path and handler 7 on the group/agency path. The pay-shop entry gets handler 21 when the stored service type equals PAYSHOP, and handler 3 otherwise. Marketing promotion depends only on `enableMarketingPlatform`. Merchants without access get the alert with a single OK button. Group and agency accounts keep their own navigation handlers and go through the permitted-run helper. A null pager adapter still skips only the data update, and visibility and decoration still apply.

The move from `setItems` to `submitList` needs a closer look. The existing comment says the menu list is set even when it is null, and that this empties the menu. I need to check that `submitList` on these adapters treats null the same way. If they are list adapters with diffing, updates may also land asynchronously. The list passed in should not be mutated afterwards, and here it is built fresh in each branch. I should also update the comment so it no longer names `setItems`.

The class will also implement the shared one-argument callback interface, as `PosHomeActionHandler` and the settlement screen's handler do. `invoke` already takes a single `Object`, so nothing else in the class should need to change. Call sites in the fragment, and anything that still references the old type or method names, need a look so the project compiles as a whole. The `MerchantPreferences.propertyDelegates` indices are unchanged here, but I want to confirm they still point at the same properties.

Tests should fix the menu contents for each account type. Staff management must appear for any non-NORMAL grade and never for NORMAL. Pay-shop must pick handler 21 or 3 by service type. Marketing promotion must follow the flag. The banner list must reach the adapter, and a missing adapter must not crash. Tapping a banner as an unauthorised merchant must show the alert rather than open the link, and an authorised merchant must open the link. Group and agency taps must reach the permitted-run helper with handlers 0 and 1.